The table model no longer fits the rest of the app after the packages were reorganised. It does not compile against the new UI helpers, the navigator interface or the result set. The status column now holds a task activity status, not a sort order, so formatting it would fail. All tabs share one row list, so loading one table overwrites the others. Looking up an unknown row id crashes. The row-id lookup checks its bound against the wrong list. Callers also need a way to refresh the data or layout, read a yes/no cell, and check or select a row.

The model now sits in a different package from the UI helpers it uses: settings, messages, logging, the check tree and duration formatting. Every one of those needs an explicit import. Logging has moved to AppLog, and the display-mode setting is now read through getLaunchMode. That call still decides whether column widths are scaled. The result set now hands out its rows through getRecords. None of this changes behaviour. It only makes the class compile against what its neighbours expose now.

The navigator interface this class overrides has renamed its methods. setCurrent becomes setValue, getCurrentIndex becomes getCount, getCurrent becomes getSelection, getNext and getPrevious become getNextSelection and getPreviousSelection, and isNavigable becomes isSelectable. Because of the @Override annotations, I have to follow those names exactly. The bodies stay as they are. getCount still returns selectedIndex, and that name is unclear for what it returns, but it is the interface's name, not mine. The javadoc @see tags still point at the old names, and I should look at whether to update them.

Column 180 is now filled from the task's status, not a sort order. Keeping the SortOrder cast would throw a ClassCastException as soon as that column is painted. So I cast to ActivityStatus and switch on it. COMPLETE maps to the text entry that ASCENDING used to get, IN_PROGRESS maps to the one DESCENDING used to get, and everything else falls to the default entry. I leave the string table as it is and only change which constants select from it.

The larger fault is that rows is a static field. The main window now keeps several TablePanels: the main tab, a secondary tab and a tertiary tab. Each one probably has its own model. With a shared static Vector, the last load wins everywhere, while rowCount, selected and the index maps stay per instance and drift out of sync with it. Making rows an instance field is the only sensible fix. A static map keyed by instance would just rebuild the same thing. I still need to check that nothing reaches DataSource.rows statically.

Two lookups need hardening. indexOfId unboxes the map result directly, so an id that is not loaded throws a NullPointerException. It should return -1, which fits how indexOfRow already signals "not found" to the navigation code. getRowId converts the view row to a model row and then indexes rows, yet it checks that index against visibleRows.length. Those are different lists, so when rows are hidden a valid model row can be refused. The bound has to be rows.size(), the same list the index goes into. A negative row is not guarded by either check, and I should look at whether toModelRow can return one.

Callers such as the panels need a few small entry points so they stop reaching into internals. reloadData marks the model dirty when a selection exists and then fires a data change. reloadLayout rebuilds the columns and fires a structure change. getFlag reports whether a cell holds Boolean.TRUE and treats a missing row as false. containsRecord checks membership in rows, and selectRow passes through to updateSelection.

Tests should check several things. Two models loaded with different data keep their own rows. indexOfId returns -1 for an unknown id. getRowId works for the last model row when some rows are hidden. Column 180 gives the right text for COMPLETE, IN_PROGRESS and any other status. getFlag is false for a null or non-Boolean value, and for a row that does not exist.